In the organization management screen, typing in the search box before the user list or user-device list has loaded crashes the app. Searching should do nothing until the data for the current tab is available, and it should work normally once the list arrives.

In OrgManageActivity, filterList picks the list by viewPager.getCurrentItem(). On tab 0 it iterates userList; otherwise it iterates userDeviceList. Both loops call toSearch() on each entry and build a filtered list. These fields are probably filled by an asynchronous load. If the search text changes before the load finishes, the enhanced for loop runs over a null reference and throws a NullPointerException.

The smallest fix is an early return at the top of each branch when that branch's list is null. Because the guard is per branch, a loaded list on one tab still filters even while the other tab's list is pending. I could initialize both fields to empty lists instead, but then a search that runs before loading would refresh the fragment with an empty result. That would look like "no matches" instead of leaving the view alone, and it would mean checking every place that assigns these fields. With the early return, a search before loading leaves the fragment untouched. I still need to check whether the current query is reapplied once the data arrives. A test should run filterList on each tab with its list null and expect no exception and no fragment refresh, then set the list and confirm filtering works.